The private helper in the designer drawer fragment (and its twin in the order info dialog) is named `setListener`. That reads like a setter that attaches something, but it only builds and returns a new click listener. Every call site wraps it as `setOnClickListener(setListener(...))`, which invites confusion about whether it has side effects. It should be renamed so the name says what it does, with no change in behaviour.

In the drawer fragment, `setListener(final View rootView)` returns a fresh anonymous `View.OnClickListener` on each call. The code already notes that each row gets its own instance, all bound to the same root view. Its callers are the top content text, `addTextView`, `augmentedView`, `chooseMatView`, and the background, patterns and objects views, all passing `bottomDrawerView`. The problem is only the name. A "set" prefix suggests mutation, so a reader may think calling it registers a listener somewhere or changes state, when it is a pure factory. I'm renaming it to `createClickListener` because it describes the return value and matches how factory helpers are usually named.

The rename stays mechanical: same signature, same body, same private visibility. Every call site in this file has to follow, and so does the parameterless `setListener()` in `OrderInfoDialogFragment`, used by the ok and check-now views, so both helpers keep one naming convention. Since the methods are private, nothing outside these classes should reference them. I'll still search the project for any leftover `setListener(` calls to be sure. No test needs new assertions. Compiling and clicking through the drawer rows and the order dialog buttons is enough to confirm the behaviour is unchanged.